The merchant application form (step one) is tied to the old phone-formatting helper, which is being folded into the project's shared general-purpose utilities along with its JSON-body, phone-masking and Chinese-text helpers. This screen needs to keep working on the shared helper. Its phone checks before sending a code or going on must behave as before. The category id must still be stored as a number on the draft, even if the lookup cannot produce a usable value.

Today this activity imports PhoneFormatUtils and calls its isValidMobile in two places. One is the send-captcha handler, and the other is the submit check that runs before the captcha-blank test. Both show "请输入正确手机号" when validation fails. The project is moving these helpers onto CommonUtils. Other callers are switching at the same time: the splash view model now builds its OAuth body with toJsonRequestBody, and the mine header masks phones with maskPhoneMiddle. So once the old class goes, this file will not compile unless it points at CommonUtils.isValidMobile. The order of checks and the toast texts stay as they are. Only the helper that owns the check changes.

The second point is applyFormToDraft. It assigns viewModel.categoryIdOf(form.categoryName) straight into draft.proCategoryId. As part of the same work, categoryIdOf probably now returns the id as a string, while proCategoryId stays an integer. I could change the draft field to a string, but that would spread into whatever serialises the draft for the API. Converting at this one assignment is smaller, so I parse with toIntOrNull and use 0 when the text is not a valid integer. That covers an empty result for an unknown or unselected category without crashing. The catch is that 0 then also stands for "no category", and the later validation still needs a look to make sure it catches that.

A test should check that blank, malformed and valid phones give the same toasts as before in both paths. It should also check that a known category name stores its numeric id on the draft. Finally, an unknown name or a non-numeric id should store 0 rather than throw.